The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat up to a fixed count until some condition holds. They also build screens directly and never close them. Screens from one test, such as a main screen with a device-state poll, can stay alive and disturb later tests in the same process. The tests should share one way to start a screen, wait for a condition and drain the main thread. Every screen a test opens should be shut down when the test ends, so tests stay independent and the waiting behaves the same everywhere.

Right now the VPN test's waitForStatus loops up to 200 times. Each pass idles the main looper and sleeps 25 ms until statuses is non-empty. The auth manager and web util tests repeat that pattern, and StartTest has its own waitFor with a 50 ms sleep plus a final idle. Screens come from Robolectric.buildActivity(...).setup() and nothing finishes them. The one exception is StartTest, which tracks a single MainScreen field and finishes it in tearDown. That covers only the screen that one test reached. The auth manager and web util tests have no @After at all, so whatever they open stays around.

Instead of patching each test, I'll move the waiting and the lifecycle into MainScreen, which StartTest already uses. It gets startScreen(class, intent) returning the controller, waitUntil(condition), idle() and closeAll(). If the helper starts every screen, it can remember them and close them all in teardown. That beats the per-test "main" field, which only knew about one screen. In this test, waitForStatus becomes waitUntil(() -> !statuses.isEmpty()). It now throws Exception, since the shared helper may throw more than InterruptedException. The bare looper idle before reading the next started activity becomes MainScreen.idle(). VPNSettingActivity starts through startScreen with a null intent. The existing teardown adds MainScreen.closeAll() after resetting the VPN flags. The Looper and Robolectric imports then become unused and go away; shadowOf stays for getNextStartedActivity.

The other tests switch the same way and call closeAll in an @After. WebUtilTest also clears WebClientUtil.mSessionID, because that class keeps the first session it sees for the whole process. Edge cases: closeAll must tolerate screens that are already finishing or destroyed, and waitUntil must stop at a bound rather than hang. The callers keep asserting the condition afterwards, so a timeout still fails the test. What the tests pin down stays the same: the -1 status, VPN_CONECTION false and the redirect to VPNSettingActivity. What changes is that they no longer leak screens into each other.